The DFLTSAction test drives the screen by calling performClick and setText on views directly, skipping steps a real user has to take. It never opens the customer details section or the action panel before reading or filling fields. The test should follow the real user path, so it catches problems that only show up when the screen is used that way.

Right now the test builds DFLTSAction from the intent, reads new_sector, new_optype and new_estdate straight away, then calls performClick on check_joined_action, sets the remark text and clicks lt_save. Those views can probably be reached without expanding anything first, so the test passes even if the expand/collapse flow or a section's visibility is broken. I'll use AppTestSetup.tap throughout. It should dispatch a real touch on the activity and respect visibility. I'll first tap lt_cutomerDetails before asserting the customer fields, then tap dflt_action to open the action panel, tap the joined-action checkbox, and tap txt_dflt_remarks before typing.

Walking the real path likely exposes rendering issues. In DFLTSAction, a missing status label from statusLabels gets concatenated as the text "null" into the product-group status views. Those setText calls need FormatUtils2.emptyIfBlank. The test should still pin the displayed customer values, and that saving flips getIsSyncedToServer to "1" for lead 42.